The class comments on the Swing panels of the application editor are written in Polish, so developers who don't read Polish can't follow what each tab covers. The Realizacja_51AB_Panel Javadoc, along with the other panel docs, should be in English and say the same things.

The Javadoc on Realizacja_51AB_Panel currently describes in Polish the "Realizacja projektu" tab of the 5.1.A and 5.1.B applications. The tab covers the existing state, the project description and aim, the planned technology, the stage of a complex project, and the target group. The comment calls this the descriptive part of Realizacja_53_Panel, says Zasoby51ABPanel handles technical resources, supplies and contracts, and says every change goes straight into the model's 5.1.A or 5.1.B project realization. This is a comment-only change, so the class body stays untouched.

I am translating the comment rather than rewriting it, so nothing about behaviour should change. The references to Realizacja_53_Panel and Zasoby51ABPanel stay as they are. The tab title stays in Polish because users see it in the UI, and I keep that convention consistent with the sibling panels I am translating the same way. There is nothing to test beyond making sure the file still compiles and the Javadoc renders.